The Xiaomi ad listeners in this package are typed against two different owner classes, MiAdLoadController in some and MiAdsAdapter in others. That makes it unclear which class owns ad lifecycle callbacks. Every listener, including FeedAdLoadListener, should refer to the one consolidated Xiaomi ad manager class so the package compiles and has a single owner.

FeedAdLoadListener is an abstract MMAdFeed.FeedAdListener. Its constructor takes a MiAdLoadController and an int type, and it stores them in the final field outer and the private iType. Subclasses implement onNativeAdLoaded and onNativeAdLoadFailed, and they probably reach back through outer. The ad management logic is being merged into one class, MiMoAdManager, and the other listeners are moving to it as well. That includes NativeAdClickListener, SplashAdListener, FullscreenAdListener and the MiAdsAdapter-based ones. If this listener keeps the old type, it will not compile against the merged class.

I only change the type of the constructor parameter and of the outer field. The body, iIndex, iType and the abstract signatures stay the same. A shared interface across the old classes would be an alternative, but the merged class would make that unnecessary. Subclasses and call sites that construct FeedAdLoadListener still need checking, to confirm they pass a MiMoAdManager. I also need to confirm that every method they call on outer exists on it. One call elsewhere changes from doOnForeSplashShown to onForeSplashShown, so similar renames may apply here. A compile of the whole package is the main check. A small test can confirm that a feed load callback reaches the manager passed in.